The two tests for paying a group order with the balance each repeat the same setup: log the pay-password flag on, build the order from JSON, start the payment screen with the order and goods kind "4", pick balance payment, submit, then tap the first key of the password keypad. The copies differ only in how many taps they make. The duplication makes the tests harder to read and means any change to the payment flow has to be made twice. I want the shared steps written once, with the number of taps as the only difference, and both tests keeping exactly the checks they make today.

Right now paysAGroupOrderFromTheBalanceAndShowsItsGroup and aTapAfterTheLastDigitDoesNotPayAgain each start the fake API with Screens.api() and set UserInfo's pay-password flag. They parse the same MakeOrderBean (order_id "7", total price "99.00") and build PlacePayPinGouActivity with goods_kind "4". Each clicks btn_yepay and tv_submit, finds the first row of ll_keypad in the latest dialog, and clicks its first child in a loop. The first test loops 6 times, the second 7. After that they split. The first inspects the fields sent to Orderin/payOrder. The second waits for that request, loops for 300 ms, and asserts that exactly one payOrder request was made.

I'll pull everything up to the end of the tapping loop into a private helper that takes the tap count and returns the ApiServer. Both tests need the server for their assertions. They never touch the activity after tapping, so the helper doesn't need to return it. The count is the one real difference between the two, so it is the parameter. The JSON and goods kind stay fixed inside the helper because both tests use the same values. The sibling tests in this suite are being cleaned up the same way, with a short doc comment on each helper, and I'll match that style.

The order of steps has to stay exactly as it is. The helper must return straight after the taps. The second test's wait on the request, its 300 ms loop and its count assertion have to stay in the test body. If any of that moved into the helper, the first test would pick it up too. The seventh tap is the point of the second test, since it checks that a tap after the last digit doesn't fire a second payment. So the value passed there must stay 7, and the first test must stay at 6.

No production code changes. The assertions are untouched, so both tests should pin down the same behaviour as before and pass as they do now.